Across the activity classes, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to remember what 0 means, and one class even carries a comment explaining it. The mode should be readable at every call site, with no change in behaviour.

In ShareBindClickListener, the unbind path clears the Sina token, secret and expiry through AuthPrefs. It also opens "AuthoSharePreference" twice with mode 0, once to blank "sina_open_id" and once to blank "sina_uid", and commits each edit. The literal 0 is Context.MODE_PRIVATE, so the fix is purely about readability. Swapping in the named constant changes nothing at runtime. I am not touching the key names, the two separate editors or the order of commits. Merging the editors or moving these writes into AuthPrefs would be a larger change than this cleanup calls for.

This file does not import Context yet, so it needs android.content.Context. The same substitution belongs in ShareAuthToggleListener, BindWeiboActivity and EditInfoActivity. In EditInfoActivity the comment explaining mode 0 can go once the constant says it. Other activities probably open preferences with 0 too and still need a look. A test only needs to confirm that unbinding still leaves both keys empty in the same file.